The preference that controls whether the saved start page is used goes by generic names. There is a bare "enabled" getter and setter, and its key constant's name ends in "_OFF" even though "t" means on. Callers and comments read as if all preferences are switched off. Rename it so the code plainly says it is the start page toggle.

Today Preferences.isEnabled() returns true only when the value stored under KEY_START_PAGE_OFF (key 3) is exactly "t". setEnabled writes "t" or "f" to that key. The name KEY_START_PAGE_OFF suggests that "t" means the page is off, which is the reverse of what happens. The bare isEnabled/setEnabled names also lead to comments like "Preferences are turned off while the start page prompt is resumed", which misstate what is toggled. There is also KEY_GEO_PERMISSION, so a generic "enabled" will get more confusing as the class grows.

I'll rename the methods to isStartPageEnabled and setStartPageEnabled, and the key to KEY_START_PAGE. The key stays at 3 and the "t"/"f" values stay the same, so stored data still reads the same way. I could add a new API and deprecate the old one, but a plain rename is enough here because all callers are in this codebase: ActionScreen, SettingsScreen, CommandCanvas, Application, MainMenuScreen and SettingsTest. Their comments get fixed at the same time. The existing test should keep asserting that the flag is true after a start page is saved.